The activity lifecycle tracker that decides when to show ads on foreground changes still calls Kotlin-style helpers under `runtime.*` and `support.lazy`: null checks, string concatenation, equality, lazy holders, property references and constructor markers. These helpers don't match the Kotlin standard library the project links against, and neighbouring classes are being moved to the real `kotlin.*` APIs. This class should use the standard library in the same way, so the module builds against one consistent runtime. Behaviour must stay the same: parameter checks, logging, activity reference clearing and lazy singleton creation.

Right now the tracker leans on a parallel set of helpers. `ResultsKt.lazy` builds the singleton holder, and `Checks` handles parameter checks, string building and equality through `checkNotNullParameter`, `describe`, `isSameActivity` and `checkNotNullValue`. The `Companion` builds its delegated-property metadata from `Property`, `PropertyReference` and `ReflectionBridge`, and it takes a `CtorMarker` in its synthetic constructor. Each of these has a direct counterpart in the Kotlin standard library. `ActivityTracker`, `MmkvStore` and `ActivityLifecycleDispatcher` are already moving to those counterparts, so if this class stays on the old names the module ends up mixing two runtimes.

The mapping is one-to-one, so I'm treating this as a rename and not a redesign. `ResultsKt.lazy` becomes `LazyKt.lazy`, and the field keeps its `Lazy<ActivityLifecycleTracker>` type, now `kotlin.Lazy`. `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` and `describe` becomes `Intrinsics.stringPlus`. `isSameActivity` becomes `Intrinsics.areEqual`, and `checkNotNullValue` becomes `checkNotNullExpressionValue`. `CtorMarker` becomes `DefaultConstructorMarker`. In the companion, `Property` becomes `KProperty`, `PropertyReference` becomes `PropertyReference1Impl`, and `ReflectionBridge.classReference` becomes `Reflection.getOrCreateKotlinClass`. Wrapping or re-exporting the old names would only keep the split alive, so I'm not doing that. The encoded string arguments stay exactly as they are, since only the receiving helper changes.

One line has no clean counterpart: `Objects.requireNonNull(ReflectionBridge.factory)` in the companion's static block. I'm dropping it and storing the `PropertyReference1Impl` straight into `$$delegatedProperties`. `MmkvStore` instead routes its reference through `Reflection.property1`. That array is probably only metadata for the delegated `instance` property, so either approach should work, but I still need to check whether anything reads `$$delegatedProperties` expecting the wrapped form. Once that call is gone, the `java.util.Objects` import may be unused in this file, so I'll check whether anything else in the file still needs it.

There are a few behavioural points to check. In `onActivityDestroyed` the soft reference may be null or already cleared, so the left side of the comparison can be null. `areEqual` handles that, and it returns false against a non-null activity, so the fields are only cleared on a real match, as before. For `Activity` the equality is reference identity either way. In `onForegroundChanged`, the boxed `foreground` must be checked before `if (foreground)` unboxes it, and `checkNotNullExpressionValue` keeps that guard in place. In `handleLoadResult`, `stringPlus` runs before the null check, so a null `loadResult` has to produce a log line and not throw.

Outside this file, I need to search the rest of the project for leftover imports from `runtime.*`, `support.lazy` and the `ListFactory` delegate package. Any class still using them is a build break once the old helpers are gone, or a second runtime if they aren't. `ActivityTracker.Companion.getInstance()` is used from `init`, and it should resolve the same way after its own migration.

A test should first pin down that the class compiles and loads against the standard library alone. It should then check that `Companion.getInstance()` returns the same instance each time, and that `init` and each lifecycle callback reject a null activity or application. It should also check that destroying the resumed or stopped activity clears the matching reference while a different activity leaves it alone, and that `handleLoadResult(null)` logs without failing.